The shop-selection list used in the recall flow refers to its row views through `R.id_2` instead of the standard `R.id` resource class, so the adapter does not line up with the rest of the app's resource references and probably won't compile. The shop icon, name, address, distance, select marker and row tap handling should resolve normally again.

`RecallSelectShopAdapter` looks up `iv_shop`, `tv_shop_name`, `tv_shop_address`, `tv_shop_distance` and `iv_select` in `convert`, and registers `ll_root` for child clicks in the constructor. All of these go through `R.id_2`, which is not the normal place Android puts view ids. It is unclear why that name is there. Other adapters and view bindings in the project reference the same kind of ids through `R.ViewIds`. The consistent fix is to point everything at `R.id`, which is where the generated resource class actually puts view ids. Keeping a project-specific nested class would require a hand-maintained `R` that drifts from the layouts.

The layout itself should stay the same. I still need to check that `item_recall_select_shop` declares every one of these ids, because a missing one would make `getView` fail at bind time. The child-click registration for `ll_root` matters especially, since taps arrive as child clicks, not item clicks. I also still need to search the project for any other `R.id_2` or `R.ViewIds` references that need the same treatment. A build that compiles, plus binding one row and tapping it to confirm the child-click callback fires, should pin this down.